ComposeLambdaWrapper4, which re-invokes one of two composables with its captured arguments, still depends directly on the external UI runtime and Kotlin library types. It uses them for its lambda interface, its unit return value and its changed-flag handling. The sibling recompose wrappers in this package are moving to the project's own equivalents, so this class should follow. It should then build and behave like its siblings, without those library imports. Its behaviour must stay the same: it forces recomposition, adjusts both flag words, and passes arguments in the callee's order for both variants.

Today the class implements Function2 and returns Unit.INSTANCE. In both variant branches it calls RecomposeScopeImplKt.updateChangedFlags, on changed | 1 and again on changed1, before passing everything back to promptCard or DetailRowComponents.detailRow. It also imports Modifier and Composer from the UI library. The other wrappers, such as ActionInvoker16, ComposeSectionLambda and RenderBalanceLambda, now implement a package-local two-argument interface, return UnitValue.INSTANCE and call AppUiKt.spreadBits. Left as it is, this class is the odd one out that still needs the external runtime on the classpath.

I will keep the structure and change only the dependencies. The class will implement Lambda2, use UnitValue.INSTANCE as the result, and replace each updateChangedFlags call with AppUiKt.spreadBits. I could have kept the imports or fully qualified the old names, but that would leave the coupling the siblings are removing. The OR with 1 that forces the low bit stays, and both flag words are still spread before they go back. The argument order for promptCard and detailRow does not change either. The comments about the untyped Object fields still apply, because a misordering still fails only at the casts. I am least sure about the bare names Modifier and Composer: the field type and the cast in the second branch keep those names without imports. I need to check that they resolve to types in this package. The siblings use other names, such as UiComposer, ComposerHandle and Modifier3.

A test should build each variant and call invoke with a composer and an Integer. It should check that the right callee runs with spreadBits(changed | 1) and spreadBits(changed1), with the arguments in order, and that the result is UnitValue.INSTANCE. It should also confirm that the wrapper is accepted wherever a Lambda2 is expected.